Our composables build column layouts by getting their measure policy from `w0.q_2.a`, a helper whose name says nothing about what it does. Anyone reading a screen like the no-result view, product cards, settings or favorites has to guess that this call makes a column policy. Every column site should get its policy from the named Compose foundation column-measure-policy entry point instead, with layout behaviour unchanged.

In the no-result view, both the outer column, tagged "no_result_view_column_view_tag", and the inner, top-padded column get their MeasurePolicy from `w0.q_2.a(verticalArrangement, startAlignment, composerImpl, 0)`. The call is followed right away by the usual layout bookkeeping: reading the composite key hash, the CompositionLocalMap and the materialized modifier. The call shape, with an arrangement, a horizontal alignment, the composer and an int flag, matches `ColumnKt.columnMeasurePolicy` in androidx.compose.foundation.layout. So I'll call that function directly and pass the same arguments. I keep the int flag exactly as it is at each site (0 here, 6 or 48 elsewhere). It carries the changed-bit information for the composer, and changing it could affect how recomposition skipping behaves.

I'm not going to rewrite these bodies as a high-level `Column { }` call. That would mean restructuring the emitted node and modifier setup around every site, with far more risk than a one-line swap of the policy source. The same pattern shows up in ProductCards, SettingsComposables, Badges, Favorites, SearchBar, NormeRex and probably more files, so I'll search the project for every remaining use of `w0.q_2.a` and convert each one. Once no callers are left, that helper can probably go. Existing UI tests that look up the column tags should keep passing with identical layout. A test that checks the no-result column's children are still stacked vertically and start-aligned would pin down that behaviour is preserved.